Two public methods in the card-dealing fragment take parameters with names that say nothing. `distributeCards` takes a byte called `b`, which is actually the dealer's seat, and `setLevelForPlayer` takes an int called `n`, which is the table position whose level badge gets updated. Anyone reading or calling these methods has to trace the bodies to find out what the arguments mean. The parameters should have descriptive names so the signatures explain themselves. This is a readability change only: behaviour, logging and the methods' callers should stay exactly as they are.

`distributeCards(int cardsPerPlayer, byte b)` logs the dealer through `AppConfig.positionName(b)` and stores `b` into `this.dealerPosition`. It then switches on `b` to decide who receives the first card. The comment there says dealing goes round top, left, bottom, right, so the dealer gets the last of the four single cards. The byte is therefore plainly the dealer's position. `setLevelForPlayer(int n)` switches on `n` to pick the top/left/bottom/right level text and frame. It asks `GoogleGameManager.getPlayerLevel(n)` and shows a positive level for `n == 2` without the multiplayer flag, but shows other positions only when the multiplayer flag is set. So `n` is a seat index, and the Javadoc already describes it as a position in 0..3.

I'll rename `b` to `dealer` and `n` to `position`. `dealer` matches the existing log label "giocatoreMazziere" and the field it feeds. `position` matches the Javadoc and the "positionPlayer" log text. I could have used `dealerPosition`, but that would shadow the field of the same name. The assignment would still work because it uses `this.`, but the shadowing would be confusing, so the shorter `dealer` is better. `distributeCards` also has a local `int n = 3`. That is a separate scope from `setLevelForPlayer`'s parameter, and I'm leaving it alone.

Every use of the old names has to change together: the log calls, the assignment, both switch statements, the `getPlayerLevel` argument and the `position == 2` comparison. If I miss one, the compile breaks. In `distributeCards` there may be more uses of `b` further down the method, in the parts between the areas I've been reading. I need to search the whole method body for stray references before I finish. Java parameter names don't affect callers, so nothing outside the file needs to change. The types stay `byte` and `int`, and both methods keep their modifiers, including `synchronized` on `setLevelForPlayer`.

Since this is only a rename, the existing behaviour is what a test should hold fixed. `setLevelForPlayer` should show the frame for position 2 when the level is positive and do nothing for a position outside 0..3. `distributeCards` should still set `dealerPosition` to the argument and start dealing from the seat after the dealer. A clean compile with no other edits is the main check.